In HandScreen, the loop that builds the five card images and their "HELD" labels uses local names like cardImg0 and hold0. The "0" suffix suggests a single first card when each variable actually holds whichever card the loop is on. That misleads readers. The names should say what each variable holds, in line with the naming used for labels elsewhere, with no change in behaviour.

The loop in HandScreen runs for i from 0 to 4. Each pass creates an Image from the card back, places it at i*Assets.CARD_WIDTH+10 on Assets.POS_CARD_Y, and adds it to listCardImages and the stage. It sets z-index 10 after addActor, because the z-index only takes effect once the actor has a parent. It also creates a hidden, centred "HELD" Label 130 above the card and adds it to ListaHoldTexturas and the stage. The trouble is only the local names. cardImg0 and hold0 read as if they were the first card, which is misleading inside a per-index loop. I'm renaming them to cardImg and lbHold. The lb prefix matches lbStyleHeld, and the same cleanup is happening in ScreenDoubleUp (lbChoose), ScreenBank, ScreenMoreGames and ScreenGame.

I'm keeping this to the two loop locals. ListaHoldTexturas and listCardImages are fields and are probably used elsewhere in the file, so renaming them would widen the change. Positions, visibility, alignment, z-index order and the order of adding to the lists and stage all stay exactly as they are. Both variables are scoped to the loop, so nothing outside it can refer to them. There's no behaviour to pin down beyond the code still compiling and five cards plus five hidden HELD labels appearing as before.